The `QueryResult` holder stores the number of pushed messages in a field called `code`, and its doc comment calls it a result code. That misleads anyone reading the push-message parsing in `MsgPushRequest`. The field should be named and described as the count it really holds, with no change in behaviour.

In `MsgPushRequest`, each push entry's "ac" value is parsed with `parseIntOrDefault` (default 0) and stored in `queryResult.code`. The value is then used only as a gate: if it is greater than 0, the items list is built from the entry set. So the field holds a message count, not a status code, and the name invites people to treat it like a return code. I am renaming the field in `QueryResult` itself, and its comment, rather than only adding a comment at the use site, because the holder is shared and the wrong name would keep misleading other callers.

Renaming a public field breaks every reader and writer, so both uses here need to move together. Other references to `QueryResult.code` elsewhere in the project probably exist and still need a look. Behaviour must not change: the default of 0 and the strict `> 0` test stay as they are. A test should check that an "ac" of zero or a non-number leaves `items` null, and that a positive value fills it.